The injection factory for SensorEngineSdkConfigurationImpl, like its sibling factories, is written against the opaquely named types `a8.c_2` and `n8.a_2` instead of Dagger's `Factory` and the standard `Provider`. That makes the factories hard to read and keeps them from lining up with the rest of the dependency-injection code. They should use the standard, recognizable types and keep their current behavior.

Today SensorEngineSdkConfigurationImpl_Factory implements `c_2<SensorEngineSdkConfigurationImpl>`. It holds an `a_2<InternalConfigExtensions>`, which it takes in both its constructor and its static `create` method. According to its doc comment, it fetches the extensions on each get(). The names `c_2` and `a_2` are unclear. They are used exactly where Dagger's `Factory` and `javax.inject.Provider` belong, so I am switching the imports and every type reference to those. Making `Provider` the parameter type of the public `create` and of the constructor changes their signatures, so any caller that still passes an `a_2` needs a look. Most likely that is a generated component.

The same conversion applies to the sibling factories in this batch: FeatureFlagsImpl, SensorEngineConfigFactoryImpl, SensorEngineUploadConfigProxyImpl, SensorEngineSdkVersionsImpl and TagEnvImpl. I am leaving the get() and newInstance bodies alone. A test should build the factory with a stub Provider, call get() twice, and check that the provider is consulted on each call and that each call gets a fresh instance.